When sign-in or the profile request fails at launch, the app only throws a generic "HTTP code" error instead of showing the server's error response to the user. A failed sign-in can also still overwrite the stored session id. Failures should show the response's error and leave nothing saved.

Right now the launch flow calls Network.auth() and writes auth.body()?.sessionId into Preferences.activeSessionId before it checks isSuccessful. A failed sign-in can therefore store whatever the body holds, probably null, and only then throws an IOException with just the HTTP code. The profile call works the same way, throwing "Profile failed: HTTP …". Both throws go to the surrounding catch, which probably shows something generic, so whatever the server said is lost.

I will check isSuccessful first, before touching preferences. On failure I pass the Response itself to showResponseErrorDialog and return early, so the dialog can present the server's error. That beats formatting a better exception message, because the catch only sees an exception and never the response. Both failure paths need the same early return, so neither UserProfile.loadFromSettings, IxriTecUtil.onUserProfileResponse nor processEvents runs on a bad profile response. Real IOExceptions from the network still reach the catch. Tests should pin down three things: after a failed auth the dialog appears and activeSessionId stays unset, a failed profile shows the dialog with no event processing, and the success path is unchanged. Showing the dialog may take longer on the main looper, which probably explains the larger waitUntil budget.